The leaderboard screen keeps its own types for filters, pills and controls, while the filter screen and workout screens use the shared data models. Leaderboard state should use the same shared filter, pill and control models so that filter data moves between screens without conversion and stays consistent.

Right now the leaderboard ViewState holds an AthleteFilters object, a list of LeaderboardPillItem and an optional list of LeaderboardControlItem. The filter view model already works with Control and GamesFilter. The surrounding view models are moving to the shared accessors such as competition, year and division, and to FilterPill. Because the leaderboard keeps its own shapes, every hand-off needs a translation layer, and the two representations can drift. I plan to type filters as Map<String, GamesFilter>, leaderboardPills as List<FilterPill> and controls as List<Control>?, with the matching imports.

Keying filters by string instead of using a fixed AthleteFilters structure means a missing key now stands for an unset filter. Every reader therefore has to handle absence, probably through the shared accessor extensions. The leaderboard view model and any UI that builds or reads these fields need updating. I should check whether the old leaderboard types are still used anywhere before I delete them. Tests should confirm that pills and controls built from a filter map show the same selections as before, including when the map is empty.